The screenshot notifier no longer builds after the shared gallery, navigation, picture-query, stats and options-builder APIs it depends on were renamed or moved. Elsewhere, callers such as the media select screen and the share helper already use the new names. This class still calls the old ones, including the old picture name getter, the old preview and editor entry points and the old builder setters. It needs to compile against the current APIs and keep working as before: detect a fresh screenshot, show the preview or notice, and report gallery stats on the configured interval.

Right now the notifier calls helpers by names that have gone away or moved. Screen support comes from `ScreenUtils.isDeviceSupported`. Recent pictures come from `PictureQuery.queryPicturesSince`, and gallery stats from `PictureQuery.fillPictureStats`. The operate notice targets `PayNavigator.INSTANCE.getTargetClass()`. The preview is opened with `ScreenshotPreviewActivity.start`, the editor intent is built with `CutoutEditActivity.createIntent`, and stats go out through `CameraJmHolder.sendStat`. The options builder is fed through `setShareRequest`, `setAdAdapter`, `setAdBanner`, `setSource` and `setModeAndTag`. The config loader is reached through `NoticeConfigLoader.Companion`. None of these match the current APIs, so the file fails to compile.

The companion files show the direction. `MediaSelectActivity` already calls `setFromSource`, `setAdConfig(new FeedAdAdapter())` and `setBanner(new AdBanner())`. `MediaShareHelper` already uses `FileDialogUtils` and reads `picture.displayName` and `getPath()` in place of `getName()` and `getData()`. So I map each call here to its counterpart rather than adding shims. The new names are `FileDialogUtils.queryPicturesAddedSince` and `fillImageStats`, `getActivityClass`, `launchPreview`, `buildIntent`, `sendWithBundle`, `reportNameOnly`, `getTimeIntervalSeconds`, `NoticeConfigLoader.companion`, and `setListener`, `setAdConfig`, `setBanner`, `setFromSource` and `setTitleInfo` on the builder. The unused `ScreenUtils` and `PictureQuery` imports go. Keeping old-name wrappers in the shared classes would only spread the rename.

Two spots need more than a rename. First, `Picture` no longer offers `getName()`. The screenshot check has to read a field, and I use `bucketName`, since the folder a picture sits in is what marks it as a screenshot. That is a different value from the file name the check saw before, so `isScreenshotTag` probably needs a look to confirm it still matches on that input. Second, the screen-support flag now comes from `PayNavigator.INSTANCE.isEnvironmentBlocked(mContext)`. Its meaning is not obviously the same as the old helper's, so I want to check how `isDeviceScreenshotSupported` is used further down before I rely on it.

The control flow must stay as it is. The query still covers the past 10 seconds. Pictures dated after `now` are still skipped, and the first match still wins, clears the list and breaks. The preview path still returns false when `isScreenShotEnabled` is set and true after launching the preview. Only the first picture's path goes to the editor. The upload gate still compares the elapsed time against the interval in seconds times 1000. The timestamp is still written before the query. `statsData` starts as {-1, -1}, and a stat is sent only when the first slot is non-negative. Event 67273845 and the bundle keys "pic_count_l" and "last_time_l" are unchanged.

Other files are part of this move: the shared builder, `FileDialogUtils`, `PayNavigator`, the preview and editor activities, and `CameraJmHolder` all have to expose the new names. `setListener` now takes a `ShareRequest2`, so its parameter type needs checking. `MediaSelectActivity` no longer calls it in its own code, so the signature only has to accept a `ShareRequest2`.

Tests should pin down a few things. A picture in a screenshot bucket dated within the last 10 seconds is picked and the preview opens. One dated after `now` is ignored. No stat is sent when the stats query leaves -1 in the first slot. A stat is sent once the interval has passed. The notice builder should also end up with the "newphoto" source and the given title.